When a new layer is created with an empty name, it is called "Untitled N" only in its own window title. The other layers' window menus and the list of layers to link to get an entry with an empty label. That blank entry is hard to find and cannot be told apart from other blank ones. An unnamed layer should show the same "Untitled N" name everywhere it appears.

In Piano, an empty pianoName is replaced by "Untitled " plus myIndex, and the title is set from pianoName, with " (Main)" added for the main layer when not global. The thread in LaJoutClosure9 does not use that name. It builds each other layer's addWinMenu entry and the new pianos_ncb Checkbox in pianiList from piano.New_nome.getText(), which is the raw dialog text. So an unnamed layer gets a blank label in every menu and in the link list. I will read the name from the new layer itself, pianos.elementAt(idx).pianoName, rather than copy the default rule into the closure, so there is only one place that decides the name. In Piano I will also write this.pianoName in both setTitle calls. That makes it clear the title uses the field that was just given its default, and it guards against anything named pianoName shadowing it.

The test helper addLayer has to find the new layer by its final title. For an empty name it computes "Untitled " plus a.pianos_number before confirming the dialog, on the assumption that pianos_number is the new layer's slot. The test adds an unnamed layer and checks three things. Its title is "Untitled 2". The window menu lists Floor, Cellar, Untitled 2. The link list contains "Untitled 2".